When a plug-in runs a server service through the exported JavaScript execute function, failures are silently dropped: the plug-in's error callback is never called, so it waits forever with no sign the request failed. The success path is also off. The plug-in's response callback gets a single built object, without its response handler or the raw xml and outputs, and the calls into Java and back into JavaScript do not go through GWT's entry wrapping. Plug-ins should hear about every outcome, through properly wrapped calls, with enough arguments to tie each answer to its request.

Today createGlobalServerExecuteFn writes $entry(@...execute(...)(args)), which calls execute straight away and hands its return value to $entry. The call into Java is therefore never wrapped, and $entry ends up wrapping whatever execute returned. processResponse has the same fault: $entry(fn({...})) calls fn immediately with only the built object and wraps the result. On the Java side, the anonymous ResponseHandler in execute has an empty processError, with a comment saying errors are not sent to JS, so any failed request simply disappears.

The fix in both JSNI bodies is the standard form: wrap the function first, then call the wrapper, as in $entry(fn)(...). I am also widening the arguments passed to the caller's processResponse to (rh, built doc, xml, outs). That way the plug-in gets back the handler object it passed in, plus the raw pieces next to the convenience doc. For errors I am adding a native overload of processError that takes the JS callback and rh and calls $entry(fn)(rh). The Java ResponseHandler's processError then calls it with the processError function the caller supplied and the rh it is holding. I am not passing the Throwable across. Turning it into something JS can use would need its own design, so the caller only learns that the request failed, not why. The comment will say so. There is already a Java processError(ResponseHandler) in the class. The new one differs by parameter types, so the overload resolves cleanly when qualified, but the call must be qualified with PluginRemoteServer because the anonymous class's own processError hides both outer methods.

Any existing JS plug-ins that read the single object passed to processResponse now find it in the second argument, so they will probably need updating. A test should check three things: execute really runs when called through the exported function, a failed request calls the caller's error callback exactly once with its rh, and a success passes rh, the doc with service, ticket, response and an outputs array (empty when outs is null), then xml and outs, in that order.